The video picker screen leaks resources whenever it loads thumbnails. The input streams read from the disk cache snapshots are never closed, and each FFmpeg metadata retriever used to pull a frame from a video is never released. Scrolling through a large video library can therefore pile up open file handles and native memory. Every thumbnail load, whether from the cache or freshly extracted and whether it succeeds or fails, should leave nothing open behind it.

Two places in the activity read a cached thumbnail the same way. They take `snapshot.getInputStream(0)`, pass it to `BitmapFactory.decodeStream`, and then drop the stream without closing it. `getViedeoThumbnail` assigns a new `FFmpegMediaMetadataRetriever` to `ffmr`, which is probably a field, and calls `setDataSource` and `getFrameAtTime` on it. It never calls `release()`, so the native decoder state stays alive until garbage collection, if it is freed at all. Because the retriever is reassigned on every call, earlier instances are simply orphaned.

For the streams, I will wrap the decode in try/finally and close the stream in the finally block, so a decode failure still closes it. For the retriever, I will make it a local in `getViedeoThumbnail` and release it in a finally block. A single shared field would be risky if thumbnails load concurrently, and a local gives each call clear ownership. The finally block also runs on the `IllegalArgumentException` path that returns null, so a bad URL no longer leaks. Declaring a local `videoBitmap = null` means the method no longer assigns to any outer `videoBitmap`, and it returns null when no frame is found. I still need to check whether the `ffmr` field is used anywhere else, since it may now be dead. A test should confirm that `release()` is called on both the success and exception paths, and that the cache streams are closed after decoding.